SpeechActivity2 still reaches the multi-process config through an unclear accessor, com.lrz.multi.b_2.a.b(ReadConfig.class), and imports ReadPromptManager from the util.callback package. Both need to follow the current store API and the prompt package so the activity keeps building and reads the recommend-book setting the same way other callers do.

Right now, when bookId is at least 60000000, the recommendation query asks b_2.a.b(ReadConfig.class) for getRecommendBookId. If that value is nonzero, it replaces the query id. The accessor name is unreadable. Other callers, such as AutoPageSpeedView, are moving to MultiProcessStore.INSTANCE.get(ReadConfig.class), and ChapterGate is moving to MultiProcessStore.INSTANCE.get(FreeChapterBean.class). Probably the old b_2 entry point is being retired, so this activity would stop compiling if left alone. I swap only the accessor and keep the 60000000 threshold and the nonzero check exactly as they are. ReadConfigImp's getRecommendBookId just returns the loaded field, so the behaviour should not change.

ReadPromptManager now lives under util.prompt, so that import has to move with it. Any remaining b_2 or util.callback references elsewhere still need a look. A test should pin down that an id at or above 60000000 uses a nonzero configured id, and that a zero configured id keeps the original bookId.